When a venue's scenery reuses a sprite that an earlier placement already loaded, that piece is not tiled properly: its horizontal and vertical repeat counts stay raw extents instead of becoming tile counts, so the same scenery comes out differently the second time. When a sprite is resized to whole tiles, the recentring offset can also land on the wrong placement. Separately, reading saved data leaves a record store open if fetching the record fails. Scenery should tile the same however often a sprite is placed, and record stores should always be closed after a read attempt.

In loadSprites, each placement slot starts with countX and countY holding the area to cover. The step that divides these by the sprite's width and height, rounding up to get tile counts, only runs in the branch that loads the sprite, just before its break. A placement that finds its sprite already loaded skips that branch, so its counts stay as unconverted extents and the drawing code probably repeats the sprite far too often. The fix is to do the conversion once, after that branch, next to where spriteIndex[slotCount] is set, so every placement goes through it whether or not it loaded the sprite.

In the same branch, when the sprite's size is rounded up to whole tiles (tileCols by tileW, tileRows by tileH), the recentring subtracts from posX[si] and posY[si]. Positions belong to placements, not sprites, so this should index by slotCount. Using si shifts whatever slot happens to share that number, which may not even exist yet. spriteW and spriteH stay indexed by si because they describe the sprite.

The record store reads in this class, for each "cpdc" store in the loop and for "cpdqp", call closeRecordStore only after getRecord returns. If getRecord throws, the outer catch runs and the store stays open. I'll fetch the record inside a try with closeRecordStore in a finally, keeping the data in a local so the stream is built after the store is closed, unlike today. The settings read in gs60cpd from "cpds" has the same shape and needs the same treatment. I keep try/finally rather than moving the close into the catch, because the close also has to run on the normal path.

A test should start a quick game, call loadSprites again on the venue's first scenery list (list 0, 1 or 4 depending on variant), and check that each newly placed slot's countX and countY equal those of the matching earlier slot. Afterwards it should restore slotCount so the game is not left with extra slots.